Clearing the filters resets the day filter to the first conference day, but the day dropdown keeps showing whatever day was picked before. The screen then shows a day that is no longer applied. After clearing, the dropdown should show the first day, matching the applied filter.

Right now, clear() in FilterByDayComponent only calls getEventOptions().setConferenceDay(mDays.get(0)). The Spinner is a local variable in the setup code, so clear() has no way to reach it. The widget still shows the old day, and mDayIndex still holds the old index. If the component is rebuilt, or anything later reads mDayIndex, the stale value comes back.

I'll keep a reference to the Spinner in a field, assigned right after setAdapter. In clear() I'll set mDayIndex to 0 and call setSelection(0). Selecting on the widget probably fires the OnItemSelectedListener, which probably sets the same day again. That repeat is harmless. clear() also assumes the spinner was already built and mDays is not empty, the same as the existing mDays.get(0) call. A test should call clear() after picking a later day and check that both the spinner selection and the event options show the first day.